Password login currently exposes the user's password in the request address, where it can end up in logs alongside the URL. The login request should carry the password in its body, and the login test should confirm the address holds no credentials.

Right now the password login test in LoginTest types a number and "123456", taps button_login and only checks that we end up logged in. It says nothing about how the credentials travel, so a request that puts the password in the query string passes just as well. The request code probably needs to move the password into the form body and leave the /Login/login address plain. I'll confirm that in the client code.

For the test, I'd rather not intercept the HTTP call. ResponseHandler already logs the URL with a "请求地址：" prefix, so I can read ShadowLog for that tag and require at least one message that matches the prefix, then anything, then /Login/login, with nothing after it. Because matches() is anchored, an appended query string makes the match fail. I'll also update the test's doc comment to say the password goes in the request body. The edge to keep in mind is that this test depends on that log format staying stable.